The generated message classes compute `hashCode` through a scattered set of small hashing helpers. These live in several packages (`hashing`, `hash`, `config`, `util`) and go by different names and method names (`apply`, `combine`, `hash`). `DeviceConfig` alone uses four of them, and sibling messages use other copies of the same arithmetic. All of this should go through the single shared `HashUtils` entry point that some messages already use. Every message's hash values must stay exactly the same, so cached hashes and equal-implies-equal-hash hold as before.

Right now `DeviceConfig.hashCode` builds its value from a seed of 779. Each field is folded in with multiplier 37, the field number and multiplier 53, running from field 1 through 16. Four different helpers do this work. `DescriptorHash.apply` seeds from `DeviceConfigDescriptors.DESCRIPTOR`, `StringFieldHash.apply` folds the string fields (`uid`, `consent`, `deviceId`, `adId`, `fireosId`), and `IntFieldHash.apply` folds the int-like values (`ccpa`, `coppa`, `gdpr`, `limitAdTracking`, the folded `timestamp` and `fireosIdTs`, `fireosNpa`). `FieldTagHash.apply` mixes in only the tag for field 16 before the nested `configResponse` is added. A few fields, `appId` and `region`, are folded inline with the same `((h + x) * 37 + n) * 53` shape.

The trouble is duplication, not wrong output. The other messages each import their own copies of these helpers, sometimes from `com.dalmeria.sdk.hashing`, sometimes `com.dalmeria.sdk.hash`, `com.dalmeria.sdk.config` or `com.dalmeria.sdk.util`, with differing method names. `AdResponse`, `Metrics` and `Profile` already call `HashUtils.hash` for the descriptor seed while still using the older helpers for the rest, so each class ends up a mix. I want one overloaded `HashUtils.hash` to carry every case: descriptor seed, string field, int field and tag-only. The call sites then read uniformly, and the redundant classes can eventually be dropped.

I'll route through overloads rather than rename each old helper in place, because `HashUtils` is already the common import. Overloading by first-argument type matches how the calls are already shaped: a descriptor, a `String`, or an `int` followed by the accumulator and the three constants. The tag-only form has four arguments, so arity separates it from the int-field form. I still need to check that `HashUtils` actually has the string, int and four-argument overloads. I also need to check that each one does the same arithmetic as the helper it replaces, argument order included. In the int form the accumulator comes first and the value second, while in the string form the value comes first. A swapped order would compile and silently change the hash.

Overload resolution is the main edge case. All the string arguments here are local variables typed `String` after the `o.d()` decoding step, so they bind to the `String` overload. The `(int) (j ^ j >>> 32)` expressions stay ints. The unclear `o`, `U1` and `Q1` types and the lazy decoding of string fields are untouched. `DeviceConfigDescriptors.DESCRIPTOR` must bind to the descriptor overload and not to some `Object` fallback. The inline folds for `appId`, `region` and `configTimestamp` stay as they are.

In this file the old helper imports give way to `com.dalmeria.sdk.config.HashUtils`. Across the project every message using these helpers gets the same treatment. Some siblings are also moving their descriptor references from `MessageSchemas` or `ProtoDescriptors` to `Descriptors`. Once nothing references the old helper classes, they can probably be removed, but I'll check for remaining callers first.

Tests should pin down behaviour. For a `DeviceConfig` filled with fixed field values, `hashCode` should return the same number before and after. It should do so with and without a `configResponse`, so the `hasConfigResponse` branch and its tag-16 mix are covered. Two equal instances must hash equal, and an instance holding undecoded string fields should hash the same as one holding decoded strings.